When a content line has a value with a comma in it, such as an address "1 Main Rd, Bangkok" or a transferer name "Lee, Ann", parsing splits the value at that comma. The value gets cut short and the leftover text turns into a bogus field. The content classes should keep such values whole, so a line read back from a working file matches what was written.

The parse loops in the content classes, JstockContent and JpaymentContent among them, split a line at every comma with text.indexOf(","). Lines are written as name=value pairs joined by ", ". Any comma inside a value therefore ends that value early. The piece after it, for example " Bangkok", has no "=", so it is parsed as a junk or lost parameter. I plan to put one helper on ContentTable that finds the next comma followed by optional spaces, a word and "=". Each parse loop then calls that helper instead of indexOf. A text format with quoting or escaping would be stricter, but it would change the files already on disk. A value that itself holds ", word=" can still split, and I accept that.

The tests should pin down two things. First, MkycContent.parse on "cardid=C1, ADDRESS=1 Main Rd, Bangkok, KYCTYPE=01" keeps the whole ADDRESS and still reads KYCTYPE as "01". Second, a JstockContent whose transferername contains a comma comes back from toString and then parse unchanged. The MKYC parser probably needs the same switch; I still need to check it.